The rank-list callback parses its response into RankItem from the bean package. The parser's methods and model types are being renamed to say what they actually return. PaiHangListCallback should use the new names and keep the same behaviour: it posts message 25 carrying the parsed list.

Today PaiHangListCallback.onResult prints the raw response, parses it with ResponseParser.parseRankList into an ArrayList of RankItem, prints the size, and posts message 25 with the list as its object. The callback is not what needs to change. The response parser is being reworked across the project. Rank entries become a model type pairing a nickname with a long value whose leading digits are a coin count, and that type is named UserAccount. Its parse method is renamed to match. The other callbacks move the same way to parseBoolean, parseUserScore, parseResultCode and parseBalanceList.

I am only swapping the import, the element type and the method name. I am not reshaping the callback, because the activity's messageHandler probably depends on message 25 and on the object being a list. I still need to check that the handler for 25 casts to the new element type and reads it through getNickname and getUserId. A test should feed a sample rank response and assert that message 25 arrives with a list of the expected size and fields.